Opening a URL that has no entry in the mapping config currently fails. The lookup returns an empty string, so a plain CRN address such as a demo module page opens nothing. Unmapped URLs should pass through unchanged so that those pages still open normally.

Right now getMappingUrl returns "" in four cases: for a null or empty input, when the "mappings" array is absent from the mobile config, when no entry's prefix matches the lowercased URL, and when a matching entry has no "to" value. Callers probably treat the result as the address to open. An unmapped URL therefore turns into nothing, and an unmapped CRN address like the demo _crn_config one never starts the CRN page. I could make each caller fall back when it gets "", but that puts the same check in many places. Returning the input URL when there is no mapping is simpler and makes the contract "mapped or original". I'll update the doc comment to say this.

The null or empty input case still returns "". When a prefix matches, the result is still the "to" value, and that falls back to "" if "to" is missing. Callers that check for "" to detect "no mapping" still need a look. A test should open an unmapped CRN URL through the bridge and assert that a CRNBaseActivity is started.